In MineItemView, when both the top and bottom divider lines are shown, the top line always starts at the left edge and ignores its configured left margin. The bottom line already respects its margin. The top line should be inset by its configured left margin too, so the two dividers line up consistently.

Right now, in the branch where both isShowTopLine and isShowBottomLine are true, vTopLine is scaled with only a width of -1 and a height of 1. vBottomLine goes through the longer scaleView overload, which takes bottomLineMarginLeft and zeros for the other margins. The cause looks simple: the top line call never passes topLineMarginLeft, so any left inset that is configured gets dropped and the line runs flush to the edge. The fix is to use the same seven-argument scaleView form for vTopLine that vBottomLine already uses, passing topLineMarginLeft with zero top, right and bottom margins. That keeps both lines going through the adapter the same way instead of setting layout params by hand.

The height of the top line stays at 1. The rlContentView height math, layoutHeight - 1 - lineBottomHeight, is unchanged, because only a margin is added and no height changes. I still need to check the other branches, such as top-only. They may have the same omission, but in this branch I'm only changing the both-lines case. I also need to confirm that topLineMarginLeft is read from the attributes before this method runs. A check should verify that with both lines visible, vTopLine's scaled left margin equals topLineMarginLeft, and that it stays zero when that value is unset.